The leaderboard adapter no longer fits the reworked shared list-adapter contract that the other adapters in the app now follow. That contract exposes the adapter's items as a single readable and assignable list rather than separate get and set methods. It also moves the adapter-availability check onto the view holder. The leaderboard needs to build again and keep showing ranks exactly as before.

Today LeaderboardAdapter overrides setItems, which takes a nullable MutableList, plus getItems, getItem and getCount, all from DataSource<UserRank>. getItemCount reads `this.count` through the synthetic property that getCount provides. The availability check is called as isAdapterAvailable(holder). The other adapters now override a single `items: List<T>` property and keep getItem-style accessors as plain functions, so this class has to follow. The property itself is named items, so the private ItemList field has to become itemList to avoid a clash. The property's getter and setter delegate to itemList.items. getItem and getCount stay as ordinary functions that read from itemList. Without the Kotlin synthetic, getItemCount calls getCount() directly. The availability check becomes the holder extension, which is probably imported from app.ext as the reveal activity's imports are. The binding assignment becomes an explicit setUserRank call.

Behaviour should not move. Assigning items only swaps the backing list and makes no notify call, so callers still have to notify the adapter themselves. Binding still reads holder.adapterPosition rather than the position argument, and a rejected holder keeps its old content. One real difference is that null can no longer be passed, so callers that might hand in null still need a look. A test should check that the count follows each assignment, and that a bound row shows the item at the holder's adapter position.